TaggedHolder's public methods carry stray "2" suffixes: openCamera2, getCameraCharacteristics2, setLooping2, setVolume2 and seekTo2. Several locals have unclear names such as uv, serviceLogo and cameraDeviceSurfaceManager. The API should use plain names that match the platform calls they wrap, so callers and readers are not misled.

TaggedHolder wraps CameraManager and MediaPlayer. The methods that forward to them end in a "2" that carries no meaning: openCamera2 wraps CameraManager.openCamera, and setLooping2, setVolume2 and seekTo2 set MediaPlayer.isLooping and call its setVolume and seekTo. Renaming them to the plain names keeps behaviour the same. openCamera2 still wraps the callback in StateCallbackWrapper and passes primary's second value as the Handler. getCameraCharacteristics2 still delegates to the CameraManager. The set/seek methods are overrides, so the interface or base class that declares them must be renamed in the same pass, or the build will fail. That interface probably sits outside this class and still needs a look. Overload clashes with existing unsuffixed members also need checking.

The local renames (store, settings, task, deviceCallback, params) are cosmetic, and I'm also dropping the unused EncoderInfo import. The test that opens camera "0" through Robolectric should call getCameraCharacteristics and openCamera. It should still assert that the same characteristics object comes back and that onOpened fires through the direct executor. The player test switches to setLooping, setVolume and seekTo.